The promised-payment confirmation modal handles the result from DataPromisedPayment.arbitraryPayment by casting result.value to DataEntityPromisedSingeResult on every access. That clutters the callback and depends on an extra import. The callback should read isOk, the success title and the success text straight off the result, with behaviour unchanged, matching the cleanup done in other screens.

In the callback, isSuccess, successTitle and successText each cast result.value to DataEntityPromisedSingeResult before calling isOk(), getSuccessTitle() or getSuccessText(). The casts only make sense if the result type reaches this lambda untyped. I take that as a sign that arbitraryPayment's callback is now meant to carry its value type. I still need to check that in the data adapter. If the result is not typed, removing the casts will not compile. Other call sites are being cleaned up the same way, such as the top-up result in ScreenTopUpFromCard and the redundant BlockFieldText casts elsewhere, so this fits a wider tidy-up. I prefer dropping the casts over moving them into a helper because a helper would hide a type fact the compiler should hold.

The logic stays the same. Success still needs hasValue() and isOk(). Without a value, the title still falls back to R.string.promised_payment_success and the text to null. The DataEntityPromisedSingeResult import becomes unused, so it goes. A test should check the three branches: no value, a value with isOk false, and a value with isOk true.